In ImageSynthesis, the bitmap decoded straight from the gallery photo file is stored in a variable called resizedGalleryBitmap, even though no resizing has happened at that point. The name misleads anyone reading the compositing code. It should describe the bitmap accurately.

At this point ImageSynthesis reads the alpha bitmap's width and height. It then decodes the photo at mCurrentPhotoPath with BitmapFactory.decodeFile and stores the result in resizedGalleryBitmap. The resizing only happens afterwards, when resizeBitmap scales that bitmap to alphaWidth and alphaHeight. After that, cropBitmap trims the result, which is assigned to galleryBitmap. So the local's name claims a step that hasn't happened yet. Someone skimming could reasonably think the photo arrives pre-scaled, or that the resizeBitmap call scales it a second time.

I'm renaming the local to decodedGalleryBitmap, which matches what it actually holds, and updating its single use in the resizeBitmap call. I considered folding the decode inline into the resizeBitmap call. I prefer keeping a named local because it leaves room to handle a null decode result later. Behaviour stays identical, so no new test is needed beyond the existing flow still producing the same composited image.